Several adapters, including the schedule-services expandable list, look up their row views through an unusual `R.id_2` class instead of the usual `R.id`. The layout ids therefore have two separate sets of constants, and it is unclear which is authoritative. All view lookups, id comparisons and tests should use the standard `R.id` constants, so each layout id has exactly one reference.

Right now `getGroupView` and `getChildView` in `Schedule_Services_ExpAdaptor` find `cv`, `tvExpandServices`, `img_Group_Rotate`, `tvDisplay_Name`, `tv_Count` and `tvSystem_Name` through `R.id_2`. Other screens and tests already use `R.id` for some of the same names, such as `tvExpandServices` and `cvRoot`. The same views end up under two parallel id classes. That is confusing, and it means a lookup can silently miss a view. I'm moving every one of these references to `R.id` in one pass, not keeping `R.id_2` as an alias. The duplication is the problem, and any mix would leave it in place.

This goes beyond this adapter. `Schedule_Services_Adaptor`, `Schedule_Services_Detail_Adaptor` and `XpReward_Adaptor` use `R.id_2` in the same way. In `Schedule_Services_Adaptor` the `onClick` check `v.getId() == R.id_2.cv` has to change together with the `findViewById`, or the click branch stops matching. The Robolectric tests that query row views by `R.id_2` need the same switch. One subtle effect shows up in `ScheduleServicesTest`. The group rows will now carry the same `tvExpandServices` id as the screen header, so `findViewById` from the drawer could return a group row's view once the list is populated. The test should grab the header before the mileage groups exist, then check that it reads "Services at: 30,000 miles". The other tests should still confirm the row text binds and the clicks navigate. I should also search the project for any remaining `R.id_2` uses.